The chapter search result mapping reads the per-chapter match count from the cursor by typing the column name "count" as a bare string, in two separate places. If the query side ever renames that alias, these readers break only at runtime. I want both readers tied to the same shared name the queries use, so the alias is defined once and the mapping behaves exactly as it does today.

Two methods in ChapterResultDataService build a ChapterShortNameAndMode from a cursor. One takes the long name from ChapterCache.getChapterNameById. The other, used for the concordance query, reads it from the Title column. Both call setNum with cursor.getInt(cursor.getColumnIndexOrThrow("count")). The literal is written twice here and probably once more where the SQL assigns the alias. Nothing ties these copies together. A mismatch only shows up when getColumnIndexOrThrow throws an exception during a search.

I'll have both reads use a COUNT constant on BaseDBService, the common base of the DB services such as ChapterDBService. That puts the name next to the code that builds the queries, rather than in a local private constant that would still be a separate copy. Its value has to stay exactly "count", so the column lookup and the numbers returned don't change. I still need to check that the query strings producing this alias use the same constant. Otherwise only one side is shared and the point is lost. The id and title columns already come from ChapterDao.Properties, so they stay as they are.

A test should give both mapping paths a cursor whose count column holds a known value and check that getNum returns it. A second case should check that a cursor without that column still fails from getColumnIndexOrThrow, so an alias mismatch stays loud.